The connectivity check in `online(MainActivity a)` names its locals with single letters (`c`, `n`, `x`), so it is hard to read at a glance. The same thing turns up in the codebase's other cryptic names. The locals should get descriptive names with no change in behavior, so the check is easier to review and maintain.

`online` takes the `ConnectivityManager` from the activity and asks it for the active `Network`. It returns false when there is none. Otherwise it returns true only if the `NetworkCapabilities` are non-null and report `NET_CAPABILITY_INTERNET`. The logic is fine, but the names `c`, `n` and `x` tell the reader nothing. I will rename them `connectivity`, `network` and `capabilities`. Those names match the types they hold, which is better than inventing abbreviations of my own.

This is a rename only. The null check on the network, the null guard on the capabilities and the capability tested stay exactly as they are. Nothing outside the method refers to these locals, so no callers are affected. The same cleanup fits elsewhere: `about` in the pinch listener, `value` in the login input helper and `refresh_token` in the cloud pull. There is no new behavior to test. At most, an existing check should still show `online` returning false with no active network or no internet capability, and true otherwise.